When a line in a file fetched by Intercom Front is still hitting congestion after its retries run out, the front logs the error and keeps reading. The file can then be treated as fully read even though that line was never delivered. Since the remote copy is already gone, this loses the line. A file that hits congestion that does not clear should stay in the local folder.

Today the inner retry loop rethrows the CongestionException once retries reaches congestionRetries. The outer catch logs a severe message and then falls through to the next line. The comment even says the file "can still end as fully read". The local file is probably cleaned up after a full read. The fetched file is no longer on the FTP server, so the congested line disappears. The fix is for that outer catch to stop processing: close bufferedReader, ignoring any IOException from the close, and return false so the caller keeps the file. I'll update the comment to match.

I'm not trying to skip just the failing line and keep going, because that would still end with the file reported as read. I still need to check that the caller really keeps the file when the result is false. The test uses congestionRetries=0 and an inspector that always throws. It should assert that the remote copy is gone and that the file is still in intercom/front under the var path.